On the exception management screen, rotating the device or any other configuration change adds another copy of the exception list fragment on top of the one the system restores. Duplicates pile up with each change. The screen should keep exactly one list fragment across configuration changes.

Right now onCreate in ExceptionListActivity calls addFragment on R.id.exceptionContainer with a new ExceptionListFragment every time it runs. That includes the recreate after a configuration change. The fragment manager already restores the earlier fragment from savedInstanceState, so each recreate stacks one more instance under the "list_content" tag. A lookup by that tag becomes ambiguous, and probably both fragments load data and draw over each other. The fix is the usual one: add the fragment only when savedInstanceState is null and let the restored one stand. I could instead look up the tag with findFragmentByTag and replace the fragment, but that throws away restored state such as scroll position or loaded data for no gain.

The toolbar title set before it and the login-user role handling that follows still run on every onCreate. They are unaffected. I should also check that addFragment probably does a plain add and not a replace.

A test should rotate or recreate the activity one or more times and assert that exactly one fragment carrying the "list_content" tag sits in the container.